In BitmapFileUtil, saveBitmapWithQuality uses vague names. The compression parameter is called num. The parent directory path is held in a variable called filename, and the directory itself in file2. Readers misread what the method does. The names should say what each value is: a compression quality, a parent directory path, and a parent directory. Behaviour must stay exactly the same.

Right now saveBitmapWithQuality takes an int named num and passes it to bm.compress as the JPEG quality. The javadoc already calls it 压缩质量 (compression quality), so the name and the doc disagree. Inside the method, filename holds the text before the last File.separator, which is a parent directory path and not a file name. file2 is the directory that gets created with mkdirs when it is missing. Nothing here is broken; the names just hide intent. So I'll rename num to quality and update the @param tag to match. I'll also rename filename to parentPath and file2 to parentDir.

The method is private and Java callers pass the argument by position, so no call site needs to change. I am not changing logic. A path with no separator still throws inside the try and lands in the catch. The output is still always JPEG. A test would only need to confirm that the saved file and the quality used are the same as before.